When the proxy activity is created through the persistable-state path, the plugin activity is built and created twice. The plugin's before-create hook is skipped on a fresh start, or runs on a stale instance. A plugin that fails to load leaves the proxy open around a half-made object. Each plugin should be created once, hooks in order, and failures should close cleanly.

Right now the two-argument onCreate calls super.onCreate(savedInstanceState, persistentState) and then initPluginActivity. The framework's two-argument onCreate already forwards to the one-argument onCreate, which builds the plugin activity, so this path probably runs initPluginActivity twice and creates a second plugin instance. Inside initPluginActivity, onCreateBefore is called before the instance exists. On a fresh start pluginActivity is null, so the hook never runs. On a repeat call it fires on the old instance. I'll drop the extra call in the two-argument override and leave a comment saying super does the work. I'll move onCreateBefore so it runs after insertContext and just before onCreate, on the instance just made. I'm not keeping the null-guarded early call, because it can only ever hit the wrong object.

If insertContext or either hook throws, pluginActivity can be left pointing at a partly set-up object. The forwarded callbacks would then call into it. In the catch block I'll set it back to null and call finish(). That way the existing null guards cover the failure case and the user isn't left on an empty proxy screen. A missing class name still only logs. A test should check that the plugin is instantiated once per persistable create, that onCreateBefore fires before onCreate on that same instance, and that a bad class name finishes the activity with pluginActivity null. In the application proxy, a super.onCreate() call also goes. I'll check that super is still called exactly once there.